Three places in the add-availability screen name their row cell views l1, l2, l3 and so on. These are the header/row builder loop, the day-row builder, and updateRowState. The names say nothing about which cell they hold, and in updateRowState l1 to l6 stand for six different cells: base, preferred and on-call slots 1 and 2. That makes the per-type logic hard to read and easy to get wrong when editing. Please give these locals names that describe the cell they hold. Keep the behaviour and visuals exactly as they are.

Today the row-building code in ESSAddAvailActivity inflates ess_add_avail_row and walks three availability types in turn: base, preferred and on-call. Each type is gated by a DISPLAY_*_AVAILABILITY flag from ESSGlobalData. In the two builder loops, the same three locals l1, l2, l3 are reassigned for each type. l1 and l2 hold the two slot layouts (for example ll_base_1 and ll_base_2), and l3 holds the type's container (ll_base, ll_pref, ll_oncall). In updateRowState there are six distinct locals, l1 through l6, one per slot across the three types. A reader has to keep a mental table to know that l4 means ll_pref_2 or that l5 means ll_oncall_1.

The cause of the confusion is naming, not logic. The code is correct as far as these variables go, but the numbered names hide meaning. That matters most in updateRowState. There the checked branch hides slot 2 and blanks slot 1's text, and the unchecked branch restores from the DayAvailRow model. Pairing the wrong index with the wrong drawable would be an easy slip.

In the builder loops the locals are reused across types, so I name them by role, not by type: slot1Layout, slot2Layout and typeLayout. That matches the reuse pattern, where each type's block fills in the same three roles. In updateRowState all six views live at once, so type-specific names fit: base1Layout, base2Layout, pref1Layout, pref2Layout, onCall1Layout, onCall2Layout. The code also suggests a bigger refactor, a helper that takes the IDs and drawables for one type and runs the shared block three times. I am not doing that here. The base branch in the day-row builder differs slightly from the others: it never looks up or hides the ll_base container in its else path. The helper would either change that behaviour or need special cases. A pure rename keeps review trivial.

On edge cases, the rename has to be mechanical and complete in each scope. Every read and write of the old name gets the new one, including the setBackground calls inside the merging != null checks and the model != null restores. I have to keep l, the row itself in the day-row builder, as it is. It is a different variable, and the new names must not collide with it or with date1/date2. The third local in the day-row builder is only assigned in the preferred and on-call else branches and never in the base branch. That stays as is, so typeLayout keeps the same definite-assignment situation that l3 had.

Nothing else should need to change. These are method-local variables, so no callers or layouts are affected. The view IDs and drawables are untouched. I should still grep the file for any leftover l1 to l6 in these methods, so a stale name does not compile against a field by accident.

For testing, the behaviour must be identical. A test should check, for each combination of the three DISPLAY flags, which slot and container views are GONE. It should check that the merging map picks the non-working or normal background per day. It should also check that updateRowState with isChecked true hides slot 2 and clears slot 1's text for each enabled type, and that with false it restores visibility and text from the model.